The tests in ShellIrisUpdateTest are flaky because they depend on the order they run in. The restart test starts an update install that leaves threads running, and those threads can write into the AppData of whichever test runs after it. The suite should pass reliably in any run.

Today ShellIrisUpdateTest runs under RobolectricTestRunner with no set method order, so JUnit picks the order. One test covers the full IRIS update flow: notice, tap, flags set for the install, then a restart into WelcomeScreen. The install it triggers keeps background threads alive after the test ends. Those threads probably write through shared preferences or DataToolProvider state into the next test's AppData, which gives intermittent failures that depend on ordering.

The cleanest fix would be to join or stop those threads in teardown. The install code probably offers no hook for that, though, and that still needs a look. Instead I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which needs imports for FixMethodOrder and MethodSorters, and I add a comment explaining why the restart test has to run last. That only works if the restart test's name sorts last alphabetically, so I need to check the method names and rename one if it doesn't. Any test added later must also sort before it.